On the editor preview screen, content that comes from the server does not work end to end. A filter picked from the served LUT list can be applied, but undo and redo in the top bar do not seem to act on it, and long-pressing undo does not offer to revert all edits. The templates tab stays empty when the server returns template categories, and picking a template does not lead through background removal into the layer editor. I want filters, stickers and templates from the server to apply properly, with working undo, redo and revert, and a test that covers the whole flow.

The existing test helper `start` always registers an `ApiFactory` pointing at a port where nothing answers, so every test runs offline and the template and LUT loads fail. That is why nothing covers the served content paths. I will add an `offline` parameter that defaults to true, so the current tests keep their setup. The new test passes false and starts `standInServerOnBaseEndpoint()`, stopping it in a `finally` block so a failing assertion cannot leave the server running.

When I trace the flow, I find several gaps in the activity. `EditorTopAppBar` sends back, undo and redo to `listener?.…`, but as far as I can tell the preview never assigns `actionListener`, so those taps probably do nothing. I will wire it to `TopAppBarActionHandler` with the preview's kind, 4. The bar has no long-click on undo either, so I will attach `RevertLongClickListener` there. The comment on that line says revert applies on the screens that support it. I still need to check that the handler does nothing on the other screens.

Templates have two problems. Template categories are only requested when stickers load, so selecting the TEMPLATES tab has to call `loadStickersIfNeeded()`. That call is guarded, so reselecting the tab does not reload. Also, `EditorMenuView.setTemplates` keeps only `Template` items from `LoadedState.templates`. The server returns `MelvoVanHomeTemplateCategory` objects, so the menu comes out empty. I will flatten each category's templates in order, and keep any bare `Template` items as they are. Rewriting the load state itself would touch other consumers, so I will not do that.

The other two fixes are in the view model. `applyTemplate` only calls `setTemplate`. The layer editor probably reads the template from `editorState`, so the picked template also has to be stored there with `copy(template = …)`. The second is `setFilterIntensity`. After a filter is applied, the slider is set to the state's intensity and reports that same value back, which records another `applyFilter` step. That leaves an extra undo entry, so one undo would not remove the filter. I will skip the call when the intensity equals the current one. The edge case is a filter with null intensity: any real value will differ from null and still apply, which matches today's behaviour.

The test should pin down the following. After clicking the first LUT that is not a divider, `filterState.filterItem` equals that LUT and `ShadowGPUImage.lastFilter` is the activity's `lookupFilter`. Undo clears `filterState`, and redo restores it. Long-pressing undo and confirming the `ConfirmDialogFragment` clears the filter and disables undo. On the stickers tab, clicking the first sticker of a resumed `StickerPagerFragment` adds a graphic to the canvas. On the templates tab, clicking the first template starts `DetectAndRemoveBackgroundActivity` for a result. Feeding back a `RemovedImageData` then starts `LayerEditorActivity`.

Loading runs on background threads, so the test needs an `idleUntil` loop that idles the main looper and sleeps between tries. It is bounded to 300 tries, so it cannot hang forever. RecyclerViews and the sticker ViewPager have no layout under Robolectric, so an `item` helper measures and lays out a RecyclerView before fetching the view holder, and the pager loop measures and lays out the ViewPager. Reaching the first sticker pack's page takes a setCurrentItem(0) then setCurrentItem(1) nudge inside the pager loop, which is fiddly. I will comment that step so the next reader knows why it is there.